Text height and wrapping come out wrong for ordinary text widgets. When a text widget is measured, its font style is not taken into account. Instead, whether the widget is checked, visible or enabled decides how it is measured. So a normal visible, enabled label is sized as if it were italic and bold, and a bold or underlined label is sized as plain text. Measurement should follow the widget's real underline, italic and bold settings, so that laid-out text fits what is drawn.

In TextLayout, both measuring paths read three booleans from the ViewDesc: isChecked, isVisible and isEnabled. They pass them, in that order, into textMeasurer.applyLayout together with the max-lines and max-length values and the font size. The three boolean slots of applyLayout are meant for underlined, italic and bold. Because of this, the measurer gets state flags where it expects font style. Any widget that is visible gets measured in italic, any enabled one in bold, and a checked one as underlined. The widget's real styling is ignored. The text is then measured against a wrap width taken from the calc descriptor, so a wrong style changes the line breaks but not that width.

The fix is to read the style flags from the descriptor, isUnderlined, isItalic and isBold, and pass those in the same three slots. I will also rename the local variables so the order is obvious at the call site. I prefer this over reinterpreting applyLayout's parameters as state flags. The measurer truly needs style information, and the state flags have their own meanings elsewhere; ContentLayer, for example, reads its screen's visible flag as the pull-to-refresh setting. Both methods in this file share the mistake, and so do the other callers of the same API: DateLayout's measureText and both paths in TextBlockLayout. All of them have to switch together, or the layouts will disagree about the height of the same text. The style accessors probably need to exist on the descriptor classes used there (ViewDesc, TextWidget, BindableItem, DateTimeDesc), and this needs checking.

A test should measure a visible, enabled, unstyled widget and confirm that neither italic nor bold reaches the measurer. It should also confirm that setting bold, italic or underlined does reach it, in the right positions.